On the check-record screen, paging goes wrong in two places. Picking another day in the calendar, or switching to another route, reloads the list, but the paging does not start over, so the list may not show the first ten rows of the new selection and later pages may not follow on. Separately, when a pull-to-refresh fails, the rows already on screen stay, but scrolling to their end can ask for a page that is already there. The message list has the same refresh problem. The paging should follow what the user sees, and tests should guard both cases on both screens.

In CheckRecordActivity, the results for the calendar pick and the route switch set isfirst to true and call getCheckRecord again. They leave startPoint, endPoint and pageNum where the previous scrolling left them. After paging past ten rows, the reload for a new date or route probably starts at a later page rather than the first. I will reset those three to 1, 10 and 1 in both result paths. On a failed response, the current code only decrements pageNum when it is above 1. A refresh probably sets the page back to the start before it fails, so the count no longer matches the twelve rows still shown. I will set pageNum to Math.max(1, (data.size() + 9) / 10) when isclear is true and isfirst is false, in both the null-result branch and the error-code branch. MessageListActivity gets the same change, using its list field.

I want the refresh check to be the same for both screens, so I am adding failARefreshThenScrollToTheEnd to AppTest. It scrolls to the top, stops the server, pulls, waits for the refresh header to hide, restarts the server, logs in again, jumps to the last row, and then lets the main looper run. The private pull helper in RecordsTest moves to AppTest so the shared code can use it. RecordsTest then no longer needs the SystemClock and MotionEvent imports, but it does need Activity, Intent and shadowOf. The test method also has to declare throws Exception.

In pagesTenChecksAtATimeAndPullRefreshes, I will click record_candaner_show, answer the started activity with today's date, and check that the list shows 10 rows and then 12 after scrolling. For the route switch I will use clickText "切换线路" with pickInRecordMode and check the same counts. Finally I will run the failed refresh and assert the count stays at 12. The existing refresh steps after that stay as they are.